In the group name prompt screen, the title and prompt text are hidden or washed out because the background ends up painted over them. The text should stay clearly readable above the background, like the Fulton extraction panel, which has the same problem.

Right now method_25394 calls method_25420 to paint the background and then draws the title and other text. At the end it calls super.method_25394 so the widgets get drawn. The base render probably calls method_25420 again, so a second background pass lands on top of the text I just drew. The obvious alternative is to draw the text after super.method_25394, but then the text would go over the widgets. It would also break the order shared with FultonExtractionPanelScreen, whose panel fill must sit under its buttons.

So I keep the order: background, then text, then the base render. I override method_25420 as an empty method so the base render's background call does nothing. At the start of method_25394 I call super.method_25420 directly, because an unqualified call would now reach my empty override and no background would be drawn at all. FultonExtractionPanelScreen gets the same treatment. A side effect is that any other caller of method_25420 on this screen also gets nothing, which needs a look. A test should check that the background is drawn exactly once per frame, before the title text.